The view model behind the withdrawal dialog is called BalanceRequestVm2. That name says nothing about what it does, and it is easy to mix up with the separate BalanceRequestVm. ProfileVm2 has the same numbered-suffix problem. I want these view models named for the screens they serve, so that readers and the DI setup are not confused.

WithdrawViewModelProvider is the lazy Function0 that WithdrawDialogFragment uses. Its invoke calls Koin's getViewModel with the owner, the Kotlin class of BalanceRequestVm2, the qualifier and the parameters, so the class reference is the lookup key. The AppModule registers BalanceRequestVm2 as its own bean, next to BalanceRequestVm, which is a different class. The "2" suffix hides the fact that this one serves the withdraw dialog.

I'm renaming the class to WithdrawDialogVm everywhere, not just adding an alias. The import, the KDoc and the class literal in this provider all change. The AppModule bean definition and its definition object change to match, as do the fragment's getViewModel return type and casts, and the imports in FragmentClickListener. ProfileVm2 becomes ProfileVm in the same pass.

The key has to match exactly between the registration and the lookup. If either side still names the old class, resolution probably fails at runtime. I still need to search for any remaining references. A test should resolve WithdrawDialogFragment's view model through Koin and check that it returns a WithdrawDialogVm.